Three helpers in AppUtil misbehave. The integer encode/decode pairs do not give back the original value for negative numbers, or whenever the top bit is set, so stored codes can come back wrong. streamToString can stop early when the input arrives in pieces and return a truncated string. The URL reachability check leaves its connection open after reading the status. Wanted: encode/decode round-trips exactly for every int and long value, and streamToString reads the whole stream with line breaks dropped. The reachability check should also release its connection once it has the status code.

The encode methods rotate left by rotateBits and then XOR with xorKey. The decode methods XOR first and then rotate right. The problem is that both directions build the wrapped half with the signed shift `>>`. When the top bit is set, that shift fills with ones, and the OR then corrupts the high bits. So negative ints, Integer.MIN_VALUE, and negative longs do not all decode back. The fix is to use the unsigned shift `>>>` in all four places, so each operation is a true rotation. I could switch to Integer.rotateLeft and rotateRight instead, but changing only the operator keeps the existing structure and comments, so I'll do that. For the long versions, xorKey is an int and gets sign-extended. That is fine because encode and decode XOR with the same widened value.

streamToString breaks out of its loop whenever reader.ready() is false. That can happen between chunks long before the end of the stream. Dropping that check lets readLine run until it returns null, which matches the stated contract. The Javadoc should say it reads to the end of the stream. The trade-off is that the call now blocks until the stream ends, which I think is what callers expect.

In the reachability check, I'll store the response code in a local, call disconnect, and then compare the code against HTTP_OK. The returned value is the same as before.

The test should round-trip -1, a large negative value, MIN_VALUE, the max value, and a small positive value, for both int and long. It should also feed streamToString a SequenceInputStream made of "a\n" and "b\n" and expect "ab". Those two pieces let the old ready() check stop early between them, so the test catches the truncation.